The restore-transactions request no longer fits the shared billing request base class that the purchase, purchase-information, confirm-notifications and billing-supported requests now use, so it does not compile and cannot be sent through the common send-or-queue path. It should follow the same contract as the other requests, so that restoring purchases works again.

Today RestoreTransactions overrides a sendRequest() hook, builds its bundle with createBundle, calls sendRequest on the Market service and logs through logRequest. Its onResponse is protected. The base BillingRequest now declares an abstract executeRequest() that throws RemoteException, and supplies makeRequestBundle and logResponseCode. It declares onResponse as public, and Java does not let an override narrow visibility. The other requests call sendBillingRequest on the Market service, so this class has to move to the same names and signatures. I keep the logic otherwise unchanged: a fresh nonce before the bundle, NONCE in the bundle, and a return of REQUEST_ID or the default id. Letting RemoteException propagate lets canExecute route failures to onRemoteException. The comment says the nonce can be removed when sending fails, so that cleanup needs a look, probably mirroring GetPurchaseInformationTask.

A test should check three things: the bundle carries the nonce, a missing REQUEST_ID yields BillingConstants.defaultRequestId, and onResponse reaches BillingManager.notifyRestoreResponse.